The profile's birth date sometimes shows one day earlier than the stored date, depending on the device's time zone. Separately, email normalization depends on the device locale, so on some locales (e.g. Turkish) letters like "I" lowercase to the wrong character. Both should produce consistent results everywhere.

In EditProfile, the birth date string is built as year-month-day and parsed with parseFormat, which uses Locale.US and a UTC time zone. The display formatter, dateFormat, is built from DateFormat.getBestDateTimePattern with LocaleStorage.getLocale() but keeps the device's default time zone. So midnight UTC is rendered in local time, and for any zone west of UTC that falls on the previous day. I'm setting dateFormat to UTC as well so both sides agree. Converting the date into a calendar instead would be more churn for the same result. A test should run under a negative-offset default time zone and check that the formatted day matches dateStr.day.

getNormalizedEmail calls toLowerCase() with no argument in both the editMode branch and the profile branch. That uses the default locale, so under Turkish "I" turns into a dotless i and the normalized email no longer matches. Passing Locale.ROOT in both branches gives locale-independent lowercasing. Locale is probably already imported, since the code already refers to Locale.US. A test with the default locale set to Turkish should confirm that an address with an uppercase I comes back with a plain ASCII i.